The account tab test taps the customer-service and recommend-to-friend rows directly, without any check that a user could actually see or reach them. On a real device the home guide overlay covers the first screen, and the two rows sit below the manager section, so they may be cut off or hidden. The test should show the path a user takes: dismiss the guide, scroll the list to its last rows, and confirm that each row is fully visible with its label before tapping it. The test should guard against regressions where these rows become clipped or unreachable.

Right now the account fragment test calls tap() on R.id.cv_service and R.id.ll_recommend as soon as it has checked the notice and setting icons. Nothing makes sure the views are on screen, so it would still pass if the home guide covered them or if they sat below the fold and never fully showed. In a real session the main activity adds a HighlightOverlay guide to the decor view. A user has to dismiss it and then scroll down past the manager row before the service and recommend rows come into view.

To match that path, I plan to find the overlay among the children of main.window.decorView. I wait until it exists, because it is probably added after a delay, and then press it. Robolectric draws no frames, so the pager's scroll to the account tab may never finish by itself. I will call main.binding.vpMain.computeScroll() once to land it before I swipe. After that I swipeUp(400) on the fragment view. Then I assert that the two rows read "客户服务" and "推荐给好友" through texts(), and that Shown.assertShown passes for each row and for its first child. I also want each row to be shown whole and not merely partly visible. For that I check that getGlobalVisibleRect returns true and that the rect height equals the row's height. A partly clipped row would fail that check.

For the actual interaction I use press() rather than tap(). Press probably goes through the visible hit path, so an overlay or clipping would stop it, which is the point. The recommend step reuses the same row reference. The existing assertions on the started ServiceActivity and on the RecommondPop stay as they are.

I need new imports in this test: Rect, androidx children, HighlightOverlay, press and swipeUp. ServiceActivityTest gets a matching check. There, the 关闭 button below tv_tips should show whole, meet its minHeight, and finish the screen when pressed. One edge case is that the guide may be absent on some runs, so the waitUntil needs a look.